The drawing view's source is hard to read because it is full of bare integers where platform constants belong. The colour palette begins with raw negative ARGB values. The clear colour is -16777216. The touch handler masks the action with 255 and compares it against 1 and 3, and a comment has to explain what those numbers mean. I would like the code to say what it means: named colours and named motion-event actions, with no redundant casts. Behaviour must stay exactly the same, with the same palette order, the same black clear and the same handling of up and cancel. The sibling pointer and path views should get the same cleanup.

Right now DrawView builds its `colors` array from literal ints. The first nine, -16776961, -65536, -16711936, -16711681, -12303292, -65281, -7829368, -256 and -3355444, are the ARGB values of Android's BLUE, RED, GREEN, CYAN, DKGRAY, MAGENTA, GRAY, YELLOW and LTGRAY. `clear()` erases the bitmap with -16777216, which is opaque black. `onTouchEvent` masks `getAction()` with 255 and skips the action codes 1 and 3, which are ACTION_UP and ACTION_CANCEL. Each of these is correct but opaque, and the comments exist only to decode the numbers.

The fix is to import `android.graphics.Color` and use the named constants. Each name resolves to the same int, so the palette order and every pointer's colour stay the same. The remaining nine palette entries, such as 32896 and 8388736, have no named `Color` constant. They carry no alpha bits, so I'll leave them as literals rather than invent names or change their values. For the touch path I'll use `MotionEvent.ACTION_MASK`, which is 0xff, and compare against `ACTION_UP` and `ACTION_CANCEL`. That lets me drop the comment that only translated the numbers. The `(Paint) null` casts on both `drawBitmap` calls add nothing, because the four-argument overload with floats is unambiguous, so I'll remove them.

The same literals appear in PointerSurfaceView and PathView, so they need the same treatment to stay consistent. In PointerSurfaceView that means the white hint paint, the black fills, and the raw `action != 1` check. That check compares the unmasked action, and I'll keep it unmasked, only naming the constant. In PathView it means the down and up comparisons (0, 5, 6 and 1), which map to ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP.

Since this is meant to change no behaviour, a test should pin down that `colors` still holds identical int values in the same order. It should also check that after `clear()` the bitmap pixels are 0xFF000000. Finally, it should check that an ACTION_UP or ACTION_CANCEL event still draws nothing, while an ACTION_MOVE with history still draws.